The signature helper reads the task-control entry from the page cache with a hand-typed "taskcontrol" key. The coordinator record commands do the same with the "fsignature" column name. If either name changes where it is defined, these readers silently stop matching. They should share one definition so they cannot drift.

Right now SignatureUtils looks up pageCache.get("taskcontrol"), after falling back to the parent view's cache when needed. If that value is empty, it treats the page as not handling a task and shows or caches nothing. The literal only works as long as whoever writes the entry uses exactly the same spelling. A typo or rename elsewhere would quietly leave signatures hidden, with no error. TaskBehaviorUtil is the task-behaviour side that owns this key, so I'll read it through TaskBehaviorUtil.TASK_CONTROL rather than define a second private constant that could itself drift. I need to confirm that constant holds "taskcontrol" so existing cached pages behave the same.

The same cleanup applies to the signature column. GetCoordinatorRecordCmd and GetAutoCoordinatorRecordCmd both call r.getString("fsignature"). They should refer to SignatureUtils.FSIGNATURE and import SignatureUtils, after I check that its value is "fsignature". Behaviour should not change. A test should pin down two things: a page with a task-control entry still produces signatures, and coordinator records still carry the stored signature.